Key handling across the screens is written with raw numeric key codes such as -5, -7, 53 or 52. Reading or changing a menu handler means recalling which negative code is the fire button, which is each soft key, and which positive codes are the number-pad digits. Some screens carry comments just to explain this mapping. I want every screen's key handling, starting with the main menu, to state which key it means by name, in one shared vocabulary, with no change at all to how any key behaves.

The main menu screen's handlers all switch on bare integers. The home state starts the animation on -5. The menu and options handlers group -6, -5 and 53 as "select", the menu, options, sound and about handlers group -4, -2, 54 and 56 as "next" and -3, -1, 50 and 52 as "previous", and the options, sound, help, info and about handlers use -7 as "back". The same codes appear in the game screen's direction lookup, in the craft screen and in the shop. The craft screen needs a comment to say that 35 is '#', 53 is '5' and so on. Nothing is broken, but each handler is hard to check by eye. Being off by one, for example 54 where 56 was meant, would go unnoticed.

The fix is one set of named int constants in the shared utility class, GameUtil, and every handler refers to them. I still need to check whether that class already has related constants. The names follow the meaning: KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for -1 through -4, KEY_FIRE for -5, KEY_SOFT_LEFT and KEY_SOFT_RIGHT for -6 and -7, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 for 50, 52, 53, 54 and 56, KEY_STAR for 42 and KEY_POUND for 35. I could instead map through the Canvas game-action API or turn key codes into an enum. Either would change how keys reach the handlers and could alter behaviour on devices whose codes differ, so plain named constants keep this a pure rename.

Because they are used as case labels, the constants must be static final int compile-time constants, not values computed at runtime. Each must hold exactly the value it replaces. Two names that accidentally shared a value would give duplicate case labels, and the compiler would catch that. A wrong value that happened to be unique would not be caught, so each value needs a careful check against the literal it stands for.

The grouping of keys in each handler has to stay exactly as it is. The help screen reacts only to left/right and 4/6, not up/down. The info handler uses soft right to return to the menu and soft left to stop the game by clearing running. The sound handler saves the new mode before starting or stopping playback. All of these keep their current keys and order. In the craft screen, the select case falls through into the left/4 case when the checks fail. Renaming labels does not affect that fall-through, so I leave it alone and do not reorder cases. The existing wrap-around arithmetic for menuIndex, subIndex and soundMode is untouched.

Beyond this screen, the same replacement goes through the game screen's key handling and directionOf, the craft screen's main and confirm handlers, and the shop's toggle, browse and quantity handlers. Other screens probably carry the same literals and need a pass too. Once named constants make it self-explanatory, the craft screen's comment listing the number-pad codes can go.

A test should pin the constant values to the codes they replace, since the exact numbers are the whole contract. It should also drive a few handlers with those codes: on the main menu, fire and 5 should act the same, and down and 8 should both advance the index with wrap-around. The help screen should still ignore up and down. In directionOf, up and 2 should map to 0, down and 8 to 1, left and 4 to 2, right and 6 to 3, and any other code to -1.